When a customer attaches a picture to a support message and that picture can no longer be read by the time they send, the message is still treated as sent. The attachment upload fails, but the failure is ignored and counted toward the total as if it had worked. A content Uri that the media store does not list at all can also trip up file lookup instead of yielding no file. What we want is for the send to fail visibly in this case: the user sees the usual feedback-failure toast, and the message and its attachment stay in place so they can retry.

Today the upload stream in RxUtil calls upLoadFile, and its onFinished callback pushes the returned string with e.onNext no matter what err_code says. A comment there already admits that a failed upload still adds its string and counts toward the total. So a picture whose bytes are gone produces a "successful" upload chain. Separately, FileUtils.getFileFromContentUri calls cursor.moveToFirst() without checking its result and then reads the DATA column. When the provider returns an empty cursor, that read hits a cursor with no row.

The fix in RxUtil is to check err_code. When it is nonzero, I call e.tryOnError with an exception carrying the message and return. That ends the stream, so the caller gets its failure code (code 1 per the new comment) rather than a count that looks complete. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError avoids throwing in that case. In FileUtils I only read the column when moveToFirst succeeds and otherwise treat the data as null. That path already returns no File, and I update the doc comment to mention the no-row case.

The test file's fake media provider always adds a row, even for unknown names, so as it stands it can't model an unlisted Uri. I make it add a row only when SIZES has the segment.

The tests need to pin down two things. First, a picture that is listed in the store (SIZES has "gone.jpg") but whose bytes can't be read should, after the user clicks submit, show the jh_feedback_fair toast. The message list should still hold one item and one attachment should remain. Second, getFileFromContentUri on a Uri the store doesn't list should return null. I still need to check how the caller treats the stream error, and whether anything downstream relied on the old always-onNext behaviour to count totals.